The message list view holder and several custom widgets carry code that nothing uses: a stored context no one reads, constructors no layout or caller needs, and a fallback for a message time that is never non-numeric. This clutter makes the views harder to read and maintain. It should be trimmed while message rows keep rendering exactly as they do now.

In MessageViewHolder the constructor stores the Context in a field, but only MessageSpanBuilder uses the context, and it gets it as an argument at construction. Nothing reads the field, so I can drop it and the assignment. The time display wraps the parse of getMtime() plus "000" in a try/catch for NumberFormatException that falls back to showing the raw string. The comment says mtime is in seconds, and I expect it to always be numeric. If so, the catch is defensive noise and can go, leaving one SimpleDateFormat call. Before I rely on that I still need to check how the API models fill mtime, because a non-numeric value would now throw while binding instead of showing the raw text.

The same cleanup applies to the widgets. MnTextView, AvatarImageView, MnButton, ImageControl and MyViewPager are inflated from XML, so only the (Context, AttributeSet) constructor is needed, and I remove the others. I should search for any code that builds these views directly. For tests, the message-row assertions in the square chat test cover binding. A row bound from a real backend message must still show its content, name and formatted time without an exception.